The local names in the image screen's code do not follow normal Java style. The listener built in onResume is called RevMoblistener, with a capital first letter and odd casing. The RevMob callbacks take parameters named arg0. The typeface in the share dialog is tfLe. The save timestamp is a boxed Long spelled timesTamp. This makes the code harder to read and out of step with the main screen, which has the same names. I want clear camelCase names here, with no change in behaviour.

In onResume the activity builds an anonymous RevMobAdsListener, stores it in a local named RevMoblistener, and passes it to revmob.createAdLink to rebuild link. That name starts with a capital, so it reads like a type. onRevMobAdNotReceived and onRevMobSessionNotStarted take a String named arg0, which says nothing about what the string is. The share dialog loads FuturaExtended.ttf into tfLe before applying it to txtDescription. The save path stores System.currentTimeMillis() in a Long named timesTamp and builds the "Image-" + timesTamp + ".jpg" name from it.

I plan to rename these locals to revMobListener, message, typeface and timestamp, and to make the timestamp a primitive long. Autoboxing the millis into a Long buys nothing. String concatenation gives the same digits either way, so the file name format stays the same. Every other rename is local to its method or anonymous class. Callback parameter names are not part of the override signature, so the overrides still match the interface. No field, layout id or asset name changes.

MainActivity has the same listener block, so I am renaming it there too, along with its arg0 parameters and the CurrentPosition local. I am also simplifying getScreenWidth to return point.x directly instead of going through a columnWidth local. That local shadows the field of the same name later passed to ImageAdapter, so removing it clears up a confusing overlap. There is nothing new to test. Existing behaviour should hold: the ad link is still created on each resume, the share dialog uses the same font, saved images keep the Image-<millis>.jpg name, and the grid still keeps its scroll position after more items load.